On the retail orders screen, a pull-to-refresh or reload that fails wipes out the orders the user was already looking at. A server error, a session code, or a reply that cannot be parsed still leaves the list empty, so one bad response makes the screen look as if there are no orders. Rows already on screen should stay until a good page arrives. Also, if the first page never loads but a later one does, that page should still appear. A failure reply that comes back after the user has left the screen must not crash the app.

Both request callbacks in MyRetailFragment start their try block by calling list.clear() when flag is 0, before the reply is even turned into a JSONObject. The result code is checked only after that. So a 99999 reply, a 20002 or 20003 reply, any other code, or a body that fails to parse all arrive at a list that is already empty. The rows are gone even though nothing new came in to replace them.

The fix is to clear at the point where the new data is known to be good. In the 10000 branch, each order is parsed into the local modelList, and that list is appended in one step after the loop. I will put the flag == 0 clear right before list.addAll(modelList) in both callbacks. Then a refresh only replaces the rows once a full page has parsed. A parse error partway through leaves the backing list as it was, because modelList is local. I prefer this to saving a copy and restoring it on failure, because the code already builds the whole page before it touches list.

The adapter handling differs between the two callbacks. In onOrder, the adapter is built only when pageNumber == 1, and later pages call notify on the existing adapter. If page 1 fails and a later page succeeds, adapter is still null at that point, and the notify call probably throws. I will widen the condition to pageNumber == 1 || adapter == null, so the first page that succeeds builds the adapter. The second callback already builds a new MyFuturesAdapter for every page, so that one only needs the clear moved.

The 99999 branch calls getResources() and getActivity() to show the fail toast. If the reply arrives after the fragment has been detached, that is probably where it fails. I will wrap the toast in isAdded() in both callbacks, and keep Utils.stopProgressDialog() outside the guard so the dialog still closes. The other failure branches, such as fialdialog for 20002 and 20003, are left as they are here. Whether they need the same guard still needs a look. The sibling fragments for spot goods and futures probably follow the same clear-first pattern and should get the same change, so the screens behave alike.

A test should load a page, then refresh with flag 0 against a 99999 reply, and again against a malformed body. In both cases the list should keep its rows. A test should also fail page 1, then succeed on page 2 in onOrder, and check that an adapter is created and bound without an exception. A 99999 reply delivered after the fragment is detached should not throw. Finally, a good refresh with flag 0 should still replace the list rather than append to it.